The equal-width button setup in ChangePasswordDialog is wordier than it needs to be. It declares two identical LinearLayout.LayoutParams variables, each used only once. The dialog code should be tidied so this block reads plainly. How the buttons look and how they are laid out must stay exactly the same.

When equalWidthButtons is true, the block builds two LinearLayout.LayoutParams, p1 and p2. Each has width 0, height dp(40) and weight 1. They are applied to btnNeg and btnPos. The temporaries add nothing. Each is used once and they are identical, so I'll build the params inline inside each setLayoutParams call. This is a cleanup in the same spirit as the nearby ones, such as Color.WHITE replacing a raw colour literal in ConfirmDialog and a parameter rename in RegisteredNumberDialog. It is not a fix for a visible bug.

The one detail to keep is that each button gets its own params instance. I won't share one object between btnNeg and btnPos, even though the code could suggest that shortcut. Sharing it would tie the two views' layout state together if either is adjusted later. The comment still holds: the parent must be a LinearLayout. There is no behaviour to test beyond confirming that both buttons still split the row equally at 40dp high.